The newest record type has no entry in the per-type memo-location table, so looking up its memo field probably runs past the end of the array and fails. That record type should be handled like the others and simply report that it has no memo field.

memoLoc in Record holds one memo field position per record type, with -1 meaning the type has no memo field. The record type list has probably grown by one at the end, but memoLoc still holds only the older entries. Any lookup by that type's index would then throw an index-out-of-bounds exception rather than return "none". I still need to confirm where the type list and its indexes are defined.

The fix is to add one -1 at the end of the array. That keeps every existing position unchanged and states that the new type carries no memo. Special-casing the index at each call site would spread the fix around, and the table is meant to be indexed directly. A test should pin the array length to the number of record types, check that the last type yields -1, and check that existing entries such as the leading 21 and 22 values stay where they are.